Opening a tild.es short link should resolve the link and open its topic in the app's main screen, then close the resolving screen. Today that flow is not wired up end to end, so short links do not reliably land on their topic.

MultiTask's default branch is the short-link case. It takes the TildEsShortenerDummyActivity from first and casts second to UrlRequestCallback, then reads the activity's intent and gets the CronetEngine. The shortener activity now builds a ShortLinkResolver and passes it as MultiTask's third argument, so the old cast no longer names the right type. ShortLinkResolver handles onRedirectReceived by cancelling the request, starting MainActivity with the redirect URL and finishing. On onSucceeded or onFailed it only finishes. Casting to ShortLinkResolver keeps that meaning explicit in this branch.

The other cases in MultiTask (the login request, for example) are left alone. The activity also has to extend AppCompatActivity and expose DEFAULT_FLAGS, since this branch reads it. It should submit work to AppExecutors.background. A Robolectric test should open a tild.es link against a local server and check three things: MainActivity is started with ACTION_VIEW, the data points at the topic URL, and the activity is finishing.